Every time a screen comes back to the foreground, it signs up again for the in-app purchase result. Nothing signs it off while it is in the background, so the sign-ups pile up. After a few resumes, one completed purchase is handled several times, and the success sheet and the follow-up work can repeat. Each screen should hold exactly one sign-up for purchase results, however often it resumes. It should still receive the result while paused, because that is when the result arrives.

BaseActivity.onResume registers mBroadcastReceiverBuyProduct with mIntentFillerBuyProduct through LocalBroadcastManager. Nothing pairs that with an unregister on pause, and that is on purpose: the purchase result comes back while the activity is paused behind the billing UI. LocalBroadcastManager probably does not deduplicate. Each registerReceiver call appends another record under the action, so after n resumes one INTENT_FILTER_BUY_PRODUCT broadcast is delivered n times.

Moving the unregister into onPause would drop the very result we are waiting for, so I rule that out. Registering once in onCreate would also work. But it changes the lifecycle the rest of BaseActivity expects, and the existing cleanup still needs a look. The smallest fix is to unregister the same receiver at the top of onResume and then register it again. That leaves exactly one record and still keeps it while paused. LocalBroadcastManager probably treats unregistering an unknown receiver as a no-op, so the first resume is fine. I will also add a comment saying why the receiver is deliberately kept while paused.

The test should pin down the count, not only the behaviour. In okPurchaseShowsTheSuccessSheetThenGodModeHidesTheItemAndRunsNoAds I drive callActivityOnResume twice more on the launched activity. Then I read LocalBroadcastManager's private mActions map by reflection and assert that INTENT_FILTER_BUY_PRODUCT holds exactly one record, before the purchase flow continues as before. Reflection is brittle, but the public API has no way to count receivers. I will also tidy the wording of one comment in the service test.